In the car management screen, the preferences file is opened with a bare 0 as its mode. The same goes for the spot that writes a key to it. Readers can't tell which access mode is meant. The code should state the intended private mode by name, with no change in behaviour, as part of a wider cleanup of magic numbers and redundant code.

ActCarManage reaches "Preferences.pref" in two places. onCreate-time setup reads Session and DeviceID from it, falling back to empty strings. WritePref puts a string and commits. Both call getSharedPreferences with the literal 0. Android defines MODE_PRIVATE as 0, so the literal already means private access, and the code works. The problem is readability and lint noise, not behaviour. Related cleanups elsewhere are swapping 200 for HttpStatus.SC_OK or HTTP_OK and 1 for Toast.LENGTH_LONG, so this fits the same pattern.

Since the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. I'm only replacing the argument. The file name, keys, defaults and commit stay the same, so stored Session and DeviceID values are still read back. Other classes that open "Preferences.pref" with 0 probably deserve the same edit, but that needs a check. There's nothing new to test beyond confirming that a value written by WritePref is still read back in setup.